The address-screen presenter still sends its area lookup and user address list requests over plain HTTP, while the app's other presenters are moving to HTTPS. Both requests should use HTTPS against the same host so all app traffic uses one scheme.

Right now `AdderXPresent` hardcodes full `http://` URLs in two places. `GetMallAreaByDistictCode` posts `distictCode`, `lng` and `lat`. `GetUserAddresList` posts with no params. Other presenters (`WAdderPresent`, `NewHomePresent`, `ShopPresent`, `SetPresent`) build their URLs the same way and are getting the same change. I'm changing only the scheme. The host, path, tag, params and callbacks stay exactly as they are. If cleartext traffic is blocked on newer Android targets, these calls probably fail or depend on an exception, and I don't want this screen to be the one that still needs it.

A shared base-URL constant looks tempting, but the presenters point at different hosts, so I'm not adding one in this pass. The two URLs here do not need to match `ShopPresent`'s version of `GetMallAreaByDistictCode`, which points at a different host. I still need to check that the server serves these paths over HTTPS. I also need to search the rest of the project for leftover `http://` literals. A test should check that both requests go out with an `https` scheme and keep their params unchanged.